Migrating bookmarks into the BookMarkListV6 table loses data for non-network books. Every migrated bookmark has its OtherInfo2 overwritten with a computed page number and its TimeStr blanked. That is only right when the TimeStr value was actually folded into the URL's fwi parameter. Local and other book types arrive with their original values gone.

The history-migration path also crashes when a task has no percent. It crashes too when the URL has no existing fwi value to add to.

Migration should keep untouched fields intact and tolerate these missing values.

In the bookmark migration routine I read booktype, sid and the TimeStr string s from the old cursor. I derive chapnoFwi and pageno from s. Only on one branch, where a positive fwi is computed, does the code rewrite sid's fwi query parameter. The insert, though, writes pageno into OtherInfo2 and an empty TimeStr for every row. For anything other than a network book (booktype 1), that discards the old OtherInfo2 (column 5) and the old TimeStr. Neither was ever folded anywhere.

I'll add a local flag that I set only where replaceQueryParam actually rewrites fwi. TimeStr becomes empty when that flag is set and keeps s otherwise. For OtherInfo2 I key on booktype == 1 rather than on the flag. The computed page is meaningful for network books even when no fwi fold happens, and for other types the original column should pass through. A test should cover a local bookmark (its OtherInfo2 and TimeStr survive unchanged) and a network bookmark whose fwi gets folded (page in OtherInfo2, empty TimeStr).

Separately, in the history migration, task.percent.trim() throws when percent is null. I'll let total stay null in that case. The later parse sits inside a try, but I still need to check that a null total is either caught there or fails the parse cleanly and leaves per at 0.

Further down, parseIntParam(sid, "fwi").intValue() throws when the URL has no fwi. I'll treat a missing value as 0, so the new fwi is just fwi * 12000. Tests should cover a null percent and a URL with no fwi parameter.